Item click and child-click handlers in the union screens still cast whatever `adapter.getItem(position)` returns to the row type by hand. The adapters already declare their item type, so the casts are noise, keep imports alive that nothing else needs, and could hide a wrong type. The handlers should just use the typed item directly.

In `UnionActivityFragment` the item click listener does `adapter.getItem(position) as LeagueActivityRow?` and then null-checks the result. The same nullable cast appears across sibling fragments for `MemberNeedRow`, `BeanGrouping`, `MemberInfo`, `LeagueGroupRow`, `LeagueRow`, `BeanUnionCase` and `ProjectDaoInfo`. My reading is that the adapter's listener now hands back a typed adapter, so `getItem` already returns the row type as a nullable value. That makes the cast redundant. I drop it and keep the existing null checks (`if (bean != null)`, `?.let`, `?: return`) because `getItem` can still yield null for an out-of-range position.

Once the cast is gone, `LeagueActivityRow` has no other use in this file and its import goes too. The same holds for the similar imports elsewhere. In `FragmentUnionPersonInfoEdit` the old safe cast `as?` also filtered out non-`LeagueFieldInfoEdit` items. That is only equivalent if the adapter is typed to that class, so the comment there needs a second look. A compile check plus a tap on a row that opens the same detail page covers this.